The summary day views no longer build against the current app model and helper APIs. They still import Baby from the old model package, use a summary mode constant that no longer exists, and call renamed weekday and baby-lookup helpers. The sleep day view needs to compile again and keep its present behaviour: same initial mode, weekday colouring, and bail-out when no baby is selected.

SummarySleepDayView imports Baby from the bare model package, while its sibling classes BabyEvent, DataManager and SleepTimeCalculator already come from app.model. It starts mode at BaseSummaryFragment.DEFAULT_MODE, maps the calendar day with DateUtils.Weekday.fromCalendarValue, and fetches the baby through DataManager.getCurrentBaby. These names are out of step with the APIs that the rest of the code now uses. The napkin view moves to app.model.Baby, TIME_MODE, fromCalendarDay and getSelectedBaby, the temperature graph to app.model.Baby and getSelectedBaby, and the summary fragment to getSelectedBaby, in the same pass, so this file must follow or the build breaks.

The plan is a straight rename to match, with no logic touched. The null-baby early return stays, and so do the weekday colour and the month/day text. I assume TIME_MODE is the mode DEFAULT_MODE used to mean, but I still need to confirm that in BaseSummaryFragment so the view's initial graph mode does not quietly change. I also need to check that getSelectedBaby returns null when no baby exists, as getCurrentBaby did. A useful test sets a date and asserts the weekday colour and the no-baby path.